The decoration-task creation screen still shows its messages through the lib-level toast helper, `ToastUtils.showToast`. Other screens in the app are moving to the app's own toast utility, so this screen behaves differently and keeps a dependency on the old lib helper. Every message this screen shows should go through the app's toast utility, with the same text and at the same moments. These messages are the image-upload failure notices, the save confirmation, the nine-image limit notice and the field-length limits for remark, bought link and name.

Right now `CreateDecorationTaskFragment` imports `com.lorroro.lib.utils.ToastUtils` and calls `ToastUtils.showToast` in seven places. Each call passes a context, either `getActivity()` or `getContext()`, and a Chinese message. Two are in the upload failure path. When `issucceed` is still true, it reports either the index of the failed image, computed from `decorationTask.images.indexOf(pair.second) + 1`, or a generic retry message when `pair` is null. One confirms "保存成功" when the save response has `code == 1`. One refuses to open the picker once `decorationTask.images.size()` reaches 9. Three sit in the `RxTextView.textChanges` watchers, which truncate the remark, bought link and name when they exceed `REMARK_MAX_SIZE`, `BOUGHT_LINK_MAX_SIZE` and `NAME_MAX_SIZE`.

Nothing here is broken in behaviour. The need is consistency. Sibling fragments such as `EditEvaluateDesignerFragment`, `GoodsImgsFragment` and `TrimVideoFragment` are moving from the lib `ToastUtils` to `com.lorroro.m.utils.ToastUtil.show`. If this fragment keeps the old helper, it is one more caller that blocks dropping that import path from the app module. It also gives this screen different toast behaviour from the rest.

The change is mechanical. I replace the import with `com.lorroro.m.utils.ToastUtil` and rewrite each `ToastUtils.showToast(ctx, msg)` as `ToastUtil.show(ctx, msg)`. I keep the same context argument, `getActivity()` or `getContext()`, in each spot, so the context choice stays as it was. I won't touch the surrounding logic. That covers the `issucceed` flag reset, the `mLoadingView.hideLoading()` calls, assigning `decorationTask = task.getData()`, and the truncation with `setText`/`setSelection`. Keeping the swap narrow makes it easy to review next to the other fragments. I considered a local wrapper method in the fragment, but that adds indirection for no gain when the new helper already has the same two-argument shape.

On edge cases, I'm assuming `ToastUtil.show` accepts the same `(Context, CharSequence)` signature as the old helper. I still need to check how it handles a null context. `getActivity()` and `getContext()` can return null if the fragment is detached when an upload or save callback arrives. The old helper's null handling should be compared, so the upload failure path doesn't start crashing where it used to be silent. The truncation watchers also re-fire after `setText`. They don't loop, because the second pass sees exactly the max length, and that stays unchanged.

This file doesn't use `ErrorSubjectFactory`, so the `ErrorUtils.createErrorSubject` migration seen elsewhere doesn't apply here. `ToastUtils` should not remain in this file afterwards, and I should check that no other reference to it is left. The other modules are handled separately.

For testing, I'd pin down that each path still shows exactly one toast with the same text. That means typing past the name, remark and bought-link limits, trying to add a tenth image, a successful save, and both upload failure variants (indexed and generic). A Robolectric test can check the latest toast text for the save and nine-image cases. Running the upload failure path with a detached fragment would confirm the null-context behaviour.